The movie critic reviews screen shows only the first page of reviews, even when a movie has many more. All of a movie's critic reviews should load and appear in the list, so users can read every review, not just the first batch.

Right now loadData always requests page 1, because it passes a literal 1 to getObservableData and never uses pageNumber. The subscriber appends the results through addToDataset and then stops. The page count is also wrong: mTotalCriticReviews / 20 is integer division, so Math.ceil gets an already-truncated value. That undercounts any partial last page, and a total under 20 gives zero pages. So I'll divide by 20.0, pass pageNumber through to getObservableData, and in onNext fetch the next page while mCurrentPage is less than mTotalPages, bumping mCurrentPage first and calling loadData with mMovieId.

Chaining page by page fits how the adapter already appends rather than replaces. It also avoids guessing the count up front, since that count is only known once the first response arrives. mCurrentPage and mMovieId need to be fields set before the first call. Each call reassigns subscription, which I should check. A test should pin down that 41 reviews produce three requests, for pages 1, 2 and 3, that 20 reviews produce exactly one request, and that the adapter ends up holding every review.